The Word/RTF export code depends on the repackaged lowagie classes under the vendored "com.fr.third" namespace. The project is moving to the standard lowagie library, so this exporter has to build against that library and keep producing the same RTF/Word output.

The exporter pulls BadElementException, Document, Row, Table and RtfWriter2 from com.fr.third.com.lowagie.text and its rtf subpackage. It also works with page providers such as ClippedPageProvider, PageSetChainProvider, PageSetProvider and ReportPageProvider, and writes to an OutputStream. Once the vendored copy is dropped or no longer the intended dependency, these imports are what tie the file to it. The fix is to point each import at the same class name under com.lowagie.text and com.lowagie.text.rtf. I'm not wrapping the library or rewriting the export logic, because the class names are unchanged and only the package prefix differs.

The real risk is a mismatch in the API. The vendored copy may have been patched, so I still need to check that the methods this file calls on Table, Row, Document and RtfWriter2 exist with the same signatures in the standard library. I also need to confirm the build actually provides that library. A test should export a small report to RTF and check that it compiles, runs, and produces a readable document.